The contact page code leans on several helper types with unclear names for its link regex, its regex match results, its group lists and its integer range and iterator. Because of them the screen is hard to read and hard to build against the rest of the app, and it cannot easily be covered by a screen test. I want it rewritten on the plain Kotlin standard library types, with unchanged behaviour: the contact text still gets its email and phone links wrapped around the marked link texts, in the right order, and each ends up as a tappable link.

Today ContactFragment takes the shared link pattern from PatternHolder.linkRegex as an f_2. It reverses the two-element links array (mailto and tel) in place by walking a j_2(0, 0, 1) range through an i_2 iterator, using its t field and b() method. Then, for each link, it gets a Matcher from the regex's r field, wraps a full match in an e_2, casts that through d_2, and reads groups 1, 2 and 3 from an a0_2 list. The meaning of these types can only be guessed from how they are used. They look like a regex, a match result, a list of group values, an int range and its iterator. The link pattern (text before, [link]text[/link], text after) now lives as a kotlin.text.Regex, so the fragment should use Regex, MatchResult, List, IntRange and IntIterator directly.

The mapping is mostly one to one. The range becomes IntRange(0, 0), and its iterator is driven by hasNext() and nextInt(). That keeps a single pass that swaps index 0 with the last index, which is what a first-to-last range of step 1 over a single value would give. For the matcher I use toPattern().matcher(html) and keep the matches() guard. I could build a MatchResult from the Matcher by hand, but the library offers no public constructor for that, so I call matchEntire(html) once matches() is true. Both tests ask for a match of the whole string, so they agree. The null check still skips a link whenever the pattern does not match, which leaves html as it was. The groups come from getGroupValues(), cast to List, with indices 1 to 3 as before. The null checks on the input and the matcher stay as they are.

The import block changes with this. The ag, regex.d_2/e_2/f_2 and if_.a0_2 imports go, and the kotlin.collections, kotlin.ranges and kotlin.text imports plus java.util.List come in. I keep regex.k_2 and if_.n_2, because n_2.G2 still supplies the last index of the links array. The HTML wrapping helper and the rest of the fragment I leave alone. The PatternHolder that the fragment reads probably needs its import checked, since the holder now sits in the patterns package.

A test should open the contact page from MainActivity and read the third text view as Spanned. It should check that there are URLSpans for the mailto and the tel URI, and that each wraps the expected link text in document order. Since each pass matches the last marked link, swapping the array order would show up as swapped targets.